Today a fragment and the screen that hosts it each keep their own progress dialog, so a tab can show a second spinner over its screen's, and a dismiss from one side leaves the other stuck on screen. When an API call fails while a tab is in front, the error is handled on the fragment rather than on the screen behind it. Fragments should share their hosting screen's progress and toasts, so one dialog appears and one dismiss clears it.

Right now BaseFragment lazily creates its own ProgressDialog in showProgress and dismisses that same instance in removeProgress. It builds its own Toast and Intent in showToast and startActivity. The hosting BaseAty has a parallel set of these methods with its own dialog. So a fragment and its screen can each show a dialog. A call to removeProgress on one never clears the other. MyApiListener.onError makes this worse: when AppManager.instance is a BaseFragment, it calls removeProgress and showToast on the fragment. That only clears the fragment's dialog, not one the activity opened for the same request.

I'm keeping the fragment's public methods so callers don't change. Each one will cast getActivity() to BaseAty and delegate to it, and the fragment's own dialog field goes away. This assumes every fragment is hosted by a BaseAty, which I should check across the project. Otherwise the cast throws. getActivity() is also null once the fragment is detached, so a late call would crash. Before, showToast and showProgress also needed an attached activity. removeProgress didn't: it did nothing unless the fragment had shown a dialog, and I should look at where it is called. In MyApiListener I'll resolve the front object to the fragment's activity first. Then a single BaseAty branch clears the progress and shows the error. A test should show progress from a fragment, remove it from the activity or through onError, and assert no dialog remains. It should also check that showing progress twice does not stack dialogs.